The rounded icon boxes and swatches across the settings, feature guide, config item, market hero and share-poster screens clip their shapes through an unclear helper named `candle` in `androidx.compose.ui.draw.bridge`. Every one of these clips should go through the standard Compose clip call instead. The clipped shapes, sizes and background colours must stay exactly as they look now.

In this hero content the icon box modifier is built in three steps. The modifier companion gets a size of 42 through `dawn.maple`. That result is clipped to `CardShapes.roundedCorner(13)` through `androidx.compose.ui.draw.bridge.candle`. Then `ember` paints the scheme's primary colour at 0.12 alpha behind it. The `candle` indirection is unclear, and the same call is made across several card files. I'm replacing it with `ClipKt.clip`, which takes the same arguments, and importing `androidx.compose.ui.draw.ClipKt`. I'm keeping the order the same, with the size first, then the clip, then the background. Background after clip is what keeps the tint inside the rounded corners.

Other call sites need the same swap. In two places where the clipped modifier is stored on its own, as in the feature guide's 44-size circle and the poster card's full-width clip, the result gets wrapped in `ModifierChain.of`. I probably don't need that wrapper here, because the clip goes straight into `ember`. It's still worth a look that `ember` accepts the type `ClipKt.clip` returns. A test should check that the icon box still renders 42 wide, is clipped to a 13-radius rounded shape, and has the faint primary tint.